On the second-hand goods publish screen, choosing the "号卡" category never gives the post the phone-number-card classId. The category picker offers "号卡", but the publish screen only recognises "卡号", so those posts keep whatever classId was set before. The check meant to catch a completely empty form also never fires, so an empty form goes ahead as if filled in. Finally, this screen should read the current user and send logged-out users to login the same way the other publish and detail screens now do, not through its own separate path.

The handler that maps a category label to a classId compares against "充值卡", "卡号", "手机" and so on. The picker list builds its entries with "号卡", and so does the other publish fragment's default categoryLabel. So the "卡号" branch is never reached, and a label that matches no branch leaves classId unchanged. The fix is to compare against "号卡", which then maps to "10". I won't add a fuzzy match or a second alias; the label text is the contract between the picker and this handler.

The validity check is broken in two ways. Each field comes from getText().toString().trim(), so none can be null. Every clause is written "x == null && x.length() == 0". That whole chain is always false, so the method never returns false for an empty form. If a field ever were null, the call to length() would throw. I'll drop the null tests and test only length() == 0 on title, content, price, location, contactName and phoneNumber, still joined with &&. That keeps the same condition the code was meant to express: it returns false only when all six are empty.

For the user lookup, the sibling PublishFragment calls application.getUserMessage(...), and the new detail click listener calls baseApplication.getUserMessage(...) and routes logged-out users through transformLogin(). I'll switch the static UserManager.getUserMessage calls here to match, in both the setup path and the contact-field prefill. The else branch will call transformLogin() in place of onNotLoggedIn(). I still need to confirm that the base class exposes application and transformLogin. Tests should pin three things: selecting "号卡" yields classId "10"; a form with all six fields blank makes the check return false; and with no logged-in user the login redirect is triggered, the ids stay null and the contact fields stay empty.